The "go to WeChat applet" action in GameBonusPresenter builds its own WeChat API object from the wxt_wechat_app_id string resource. The WeChat share code does the same, so the app has more than one source for its WeChat app id and API. Every WeChat entry point should use the app's single shared WeChat API and app id.

Today goToWechatApplet reads R.string.wxt_wechat_app_id and calls WXAPIFactory.createWXAPI(context, appId, true) on every tap. It then fills a WXLaunchMiniProgram.Req with the applet id from wxt_wheel_applet_id and the release type. WXShare builds and registers its own api the same way. So the id from the resource and the id the rest of the app uses can drift apart.

AppKt already provides wxApi() and WX_APP_ID. I'll get the api from AppKt.wxApi() and drop the WXAPIFactory import. The Context is still needed for the applet id string. In the same move, WXShare sends through AppKt.wxApi() and loses its lastRequest and getLastRequest. PayManager falls back to AppKt.WX_APP_ID when the bean has no appid. Whether wxApi() registers the app id before use still needs a look, since the old code here never called registerApp. Because getLastRequest goes away, the dialog test has to read the request from the intent started toward com.tencent.mm. It should check that the content carries the appid from AppKt.WX_APP_ID and that the scene is correct.